The Painting model keeps a post's date string in a field and getter named "year". Anyone reading the adapter or parser takes it for a year, when it actually holds the full date text. Several local names across the search and parsing code are also opaque. Naming should say what each value holds, with no change in behaviour.

In the adapter's bind code the date view is filled from item.getYear(), yet Painting's own javadoc says the tiezi date becomes that field. The value is the post's date string, not a year. The tile label variable is named shootinginfo, which has nothing to do with its job: it holds the deleted-reply text, the welcome text or the source name. I'll rename the Painting field, constructor parameter and getter to date and getDate, rename shootinginfo to tileText, and update the javadoc. I'm renaming rather than adding a getDate alongside getYear, because keeping both would leave the misleading name around. In the parser and the activity, I'll give TieziL, L1, url1, at and the URL fragments descriptive names in the same pass.

This is purely a rename. The null handling and the three-way choice of tile text stay the same, and so do the setAlpha value and the URL strings. Every caller of getYear has to move to getDate, so I still need to check the rest of the project for remaining uses. A test only needs to confirm that getAllPaintings carries a tiezi's date through getDate unchanged, nulls included.